In the generated map-value classes, the putValue and remove methods store the previous field value in locals named oldValueF, oldValueF0 and so on. These names tell a reader nothing. The locals should be named for the field they hold, so the generated code is easy to read and review.

In this output binding class there is a single field, value, and both putValue and remove copy its current contents into a local called oldValueF. They then overwrite or clear the field and return that local cast to V. The name reads like a counter-suffixed placeholder. In the sibling classes the suffix grows to F0 and F1 as more fields are added, so the reader has to match each local back to its field. I'm renaming the local to old plus the capitalized field name. For this class that gives oldValue, and it is the same scheme the sibling configuration and binding classes get: oldQueueName, oldRunOnStartup, oldTo, oldBody and so on.

Each local sits in its own method, so the two names per class can't collide. Behaviour must not change. putValue still sets value$isPresent to true, even for a null put. remove still clears the flag and nulls the field, and it still returns the previous value, which is null if the field was absent. Existing put and remove tests should already cover the return values. No new test is needed beyond checking that the code still compiles.